The application lifecycle observer is hard to read and maintain. Its disposable holders, the scheduler passed to the stop-action and app-info calls, and the pause/resume log calls all use short, unclear names, so nobody can tell at a glance what they do. I want the observer written against the standard RxJava and Timber API names, with the same behaviour: background work on the IO scheduler and pause/resume messages logged at debug level.

Today `ApplicationObserver` keeps two holders built with `f_2()`. It subscribes `getStopAction()` in `onCreate` and `updateAppInfo()` in `onResume` through `.o(je.a_2.c)`, and logs "ON_PAUSE" and "ON_RESUME" through `.c(...)` on a Timber tag. Other code uses the same unclear names. There, `pd.d_2.g(disposables.a, …)` on an `f_2` acts like setting a serial slot, so `f_2` is probably a `SerialDisposable`. In the same places `je.a_2.c` is passed to `subscribeOn` and lines up with the IO scheduler. `.c` on a Timber tree sits alongside `.f` being used for errors, which points to `.c` being the debug level. I keep this file consistent with the others rather than choosing different types such as a `CompositeDisposable`. Otherwise the same names would mean different things in different files.

So the holders become `SerialDisposable()`, the scheduler calls become `subscribeOn(Schedulers.io())`, and the logs become `d(...)`. One edge case matters: a serial holder disposes whatever it held before once something new is set. If `onResume` fires again while the earlier `updateAppInfo` call is still running, that earlier call gets cancelled. I believe this matches the current behaviour, but I still need to confirm it. I also need to check that the `addTo` extension used here accepts a `SerialDisposable`, and that the `ld.f_2` import is not used anywhere else in the file.

A test should check three things: `updateAppInfo` and `getStopAction` subscribe on the IO scheduler, a second resume disposes the first subscription, and the pause/resume messages go out at debug level.